PngChunkWrapper still extends the in-house BaseHolder over a BoxWriter. The sibling metadata classes are moving onto the metadata-extractor library's descriptor and directory types. This wrapper should describe the MP4 sound directory the same way, so that it fits with the rest of the package.

Right now PngChunkWrapper is an empty subclass of BaseHolder<BoxWriter>. It only passes the profile to super and adds no behaviour. The neighbouring classes are changing: WrappedTextAdapter, ImageInfoDescriptor and ItemModelDescriptor now extend com.drew.metadata.TagDescriptor, and the directory classes extend Directory or Mp4MediaDirectory. Those directories call setDescriptor with a TagDescriptor. If this class stays on BaseHolder, it is the odd one out and cannot serve as a descriptor for the library's directories. The matching directory is probably Mp4SoundDirectory, just as the text adapter pairs with Mp4TextDirectory.

The fix is to retarget the generic parameter and the constructor argument to Mp4SoundDirectory, extend TagDescriptor, and add the two imports. I keep the class as a thin pass-through and do not add sound-specific descriptions, because the class comment says it adds no behaviour. Any call site that builds it with a BoxWriter still needs a look and will have to pass the directory instead. A test should check that constructing it with an Mp4SoundDirectory compiles, and that it returns the library's default descriptions.